The enum helpers `isEqualEnumValue`, `getName` and `getHashCode` are called through `TypeEquality` in the `ms.System` package, but they are enum conversion utilities and belong in `com.aspose.slides.ms.convert.EnumHelper`. Move every caller, including the XML shape comparer, chart legend layout, the comparers, loaders and factories, to `EnumHelper`. Behaviour should not change: the same comparisons, names in exception messages and hash values. The aim is to keep enum handling in one clearly named place.

In `XmlShapeComparer`, `compareElements` reads the node types of both cursors and checks them with `TypeEquality.isEqualEnumValue(XmlNodeType.class, etp, XmlNodeType.class, atp)`. If they differ, it goes to `handleTypeMismatch`. That method uses the same helper to test each side against type 17, because a node of type 17 on either side is skipped and the nodes are compared again. Nothing is wrong with the logic. The problem is that enum helpers are reached through a class whose name doesn't say what it does.

The plan is to swap the import for `com.aspose.slides.ms.convert.EnumHelper` and rename each call site, leaving the arguments untouched, including the `17L` literal. I'm not adding a forwarding shim in `TypeEquality`, because that would leave two ways to do the same thing. A clean switch means I have to update every user across the project. That includes `XmlNode.toString`, `ChartLayoutEngine`, the comparers' `hashValue` methods (color operation, sketch, camera, shape transform, pattern), `PictureState`, `TimeLineLoader`, `TextArrangerFactory` and `GraphicContentWriter`. I still need to check whether anything else imports `TypeEquality` for other members before touching that class itself.

I also need to confirm that `EnumHelper` has the same signatures and semantics, including the `long` overload used with `17L` and the int overloads. Hash values must stay identical, or comparer-based dictionaries could behave differently. Tests should pin down three things. Comparing a type-17 node against an element still reports the mismatch (code 22) and skips. `getName` produces the same text in the `ArgumentOutOfRangeException` messages. Comparer hashes for equal objects still match.